In the upgrade dialog, pressing MAX while no worker is chosen still leaves the OK button enabled once the computation finishes. The player can then confirm an upgrade that has no valid worker. OK should stay disabled until a suitable worker is selected, and a test should cover this.

After the MAX loop finishes computing toLevel in US_UpgradeDialog, the handler posts a runnable to the UI thread. That runnable calls updateMessage() and then setEnable(true). setMessage is where OK gets disabled when no worker, or a worker without enough time, is selected. Because setEnable(true) runs afterwards, it switches OK back on and undoes that check. The simplest fix is to swap the order: re-enable all the buttons first, then refresh the labels, so the message logic has the final say on OK. I will also update the comment so it explains why the order matters. Moving the worker check into setEnable would spread the same rule across two places.

In US_TowerMenuTest, the test clicks worker item 0 to unchoose it, presses MAX, and waits so the posted runnable runs. It then asserts that OK is disabled. Next it reselects the worker and presses Reduce enough times to fall back to the single-level upgrade. That keeps the existing assertions on the 50-silver cost and on reaching level 2 valid.